The view holders and activities still use Butter Knife's old field-binding annotation. That annotation is gone from the Butter Knife version the project is moving to, so these classes no longer compile. Field binding has to work again with the newer library, and every holder has to keep binding the same views it binds now.

Right now ArticleItemHolder annotates its five fields with @Bind: articleTitle, articleSubject, articleAuthor, articleIssueTime and articleCover. Other holders and activities do the same. The newer Butter Knife renamed field binding to @BindView, so the fix is to swap the import and the annotations and leave the view ids and field types as they are. The library's internal Utils calls and Unbinder are the generated path, so I would not write bindings by hand or use findViewById. Annotation-based binding stays the way these classes are written. The newer generated binding requires every id to be present, though. If any of the five ids is missing from the layout, binding fails and the error quotes the field name. After unbind every field is null.

Other classes need the same rename: ArticleFirstItemHolder, ArticleRefActivity with its inner holder, SearchFeedbackActivity, EntryTextIntroHolder and SearchHolder. ArticleRefActivity also needs to read the article field, which is probably a proto update that comes with this. Callers of ButterKnife.bind probably still need a look, since the newer API returns an Unbinder that may need keeping. A test should inflate the layout, bind the holder, and assert that all five fields are non-null and of the expected types.